Message codes sent to the shared activity handler are bare integers such as 25 for share, and the same numbers are repeated across activities and adapters. That makes the code hard to read and easy to break. Senders and receivers should refer to named, shared definitions so they stay in agreement.

In ShowPhotoActivity, the share button builds a Message with what set to 25, obj set to the content and arg1 set to 28. It then posts it to the handler inherited from BasePageActivity, whose handleMessage treats 25 as "share to a third-party platform". Nothing ties those two 25s together. If someone renumbers the base class cases, this sender silently stops matching. The same pattern appears in DetailActivity, HomeActivity and FavAdapter. The base class switch is moving to named constants in the shared MyConstant utility, so every sender has to use the same names or the codes will drift apart.

For this file I only switch the share message to MyConstant.SHARECLICK and add the import. The value has to stay equal to what BasePageActivity matches on. I leave arg1 as 28 because it is unclear what it means, and I'm not renaming it here. A check should confirm that tapping show_share still opens the share frame.